Two time helpers in the repository layer use Java-style getter names, getServerTimeZone and getMinutesOfDay, which read oddly from Kotlin. We want them exposed with idiomatic property-style names and every caller updated, so the code reads naturally and the project still compiles.

This file imports getServerTimeZone from the repository package and getMinutesOfDay from the tradingservice mapper package. It uses them next to getDayOfWeek and setTimeFromDayMinutes, probably to work out trading-session times for an Instrument in the server's time zone. The helpers themselves are being renamed elsewhere to serverTimeZone and minutesOfDay, probably as extension properties. After that, the old imports no longer resolve, so this file has to switch to the new names. Every call site in this file also has to move from call syntax to property access. I'm keeping getDayOfWeek and setTimeFromDayMinutes as they are here. The first takes no extra input either, so whether it gets the same treatment still needs a look.

Another file that imports the same helpers needs the identical import swap, plus moveToNextDay left alone. I should search the whole project for any remaining references to the old names. The behaviour must not change, so the existing session-time tests are what pin this down. They should keep producing the same minutes-of-day and server time-zone results across day boundaries.